Screens build their vertical columns through one shared layout helper, but call sites refer to it by several different names. This makes usages hard to find and keep consistent. Every column, including the full-width centred one on the new-card screen, should go through a single helper name, and layouts should look exactly as they do today.

Right now NewCardContent gets its column policy from ComposeUtils.columnMeasurePolicy. It passes Arrangements.top, Alignments.centerHorizontally, composer2 and the flag 48, and stores the result as a ColumnMeasurePolicy. Other screens reach what looks like the same helper as columnMeasurePolicy, columnPolicy or column. I want every screen on one name, rememberStyle. Keeping the old names as thin aliases would be less work, but it leaves the split in place, so I'd rather move every call site over.

The arguments stay exactly as they are: arrangement, alignment, composer, and the flag value. The surrounding sequence of key hash, locals and materialize also stays untouched. One thing still needs a look: the result must still be assignable to ColumnMeasurePolicy here, while other callers store it as BoxLayout or Gn. A test should check two things. The card's column still fills the width, stacks from the top and centres its children horizontally. And no references to the old helper names remain.